The welcome guide pager does not line up with the standard support-library pager API. Its adapter and page-change listener use short, unclear type and method names (`n`, `a`, `b`, `j`, `d`) instead of the real `PagerAdapter` and `ViewPager` members. As a result, the guide screens cannot be relied on to build or page correctly. The guide should work against the normal API and keep its current behaviour.

Today `GuidePagerAdapter` extends `android.support.v4.view.n` and overrides three overloads of `a` plus one `a` returning boolean. By their bodies, these are clearly the count, the view-to-key match, creating a page and destroying a page. With `@Override` on names the real `PagerAdapter` does not declare, either compilation fails or the pager never calls them. So I will rename each method to the member its body implements: `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Guessing from argument types alone is ambiguous, because there are two `a(ViewGroup, int…)` forms, so I match on behaviour. The bodies stay as they are: a null list gives zero pages, matching is by identity, pages are inserted at index 0, and removal is by position.

The caller in `WelcomeGuideActivity` needs the same treatment. That means `setAdapter`, `addOnPageChangeListener` and `setCurrentItem`, and the listener has to implement `OnPageChangeListener`. There, `b(int)` carries the dot-selection logic, so it is `onPageSelected`, and `a(int)` is `onPageScrollStateChanged`. Other references to these short names probably need a look as well. A test should check that swiping updates the dots, that tapping a dot moves the pager, and that a null list shows no pages.